The shared composable pieces used by the chat screen are held in fields called lambda_1, lambda_2 and so on, and the same numbering is used in the wallet and main-activity holders. At a call site such as the header, the dialogs or the message bar, a name like lambda_22 says nothing about what it shows. You have to open the holder and count to find out. I want every entry to have a name that says what it shows: a title, icon, label or placeholder. Behaviour and appearance must stay exactly as they are. Readers of PantallaPrincipalChat should understand it without cross-referencing.

PantallaPrincipalChat builds the chat header, the destination field, the message bar and three dialogs. For every static slot it passes a prebuilt composable from ComposableSingletonsChatTab. Examples are lambda_4 for the title, lambda_7 and lambda_5 for the two header icon buttons, lambda_9 as the TextField label, and lambda_12 and lambda_13 for the message placeholder and send icon. It uses lambda_15, lambda_14, lambda_20, lambda_22 and lambda_23 for the dialog titles and buttons. The screen works. The problem is only that each name is an index, and the holder's entries are ordered by position, not by meaning. The wallet holder even carries a comment admitting that a field's number says nothing about what it shows.

I will keep the singleton objects and give each field a descriptive name based on what it renders. Titles get a Title suffix, icons an Icon suffix, button bodies and text labels a Label suffix, and the message field's hint is mensajePlaceholder. Another fix is close to hand: inline the lambdas at the call sites. I reject it because the holders exist so that callers reuse one instance instead of allocating a new lambda on each composition. Adding comments that map numbers to meanings would also be weaker, because those comments drift out of date. Renaming keeps the reuse and makes the call site explain itself, so the wallet holder's explanatory comment about numbering can go.

I have to check each call site against what the entry actually draws, not against its number. lambda_7 is the gray Block icon, so it becomes bloqueadosIcon, and it sits on the button that opens the blocked-users dialog. lambda_5 is the settings icon that opens the contact menu. lambda_6 clears the destination, so it becomes borrarDestinoIcon. The "CERRAR" text appears in two separate entries. lambda_14 closes the contact menu and becomes cerrarMenuLabel. lambda_22 is reused as both the alias dialog's dismiss button and the blocked-users confirm button, so it becomes cerrarLabel. I'll keep them as two fields rather than merging them, so nothing about their rendering shifts. For lambda_20 and lambda_23 I'll still look at their bodies to confirm they are the "assign name" and "blocked users" titles before naming them asignarNombreTitle and usuariosBloqueadosTitle.

The receiver types must be preserved. The TextButton contents are RowScope lambdas, while titles, labels and IconButton contents take no receiver. A rename that kept the wrong type would fail to compile, which is a useful check, but only the field names are changing here.

Other entries in the same holder are probably referenced from other chat composables, not from this screen. Those include the terms and accept/cancel labels, the add-person and add-contact icons, the empty-list item and the edit-nickname label. Every such caller needs updating in the same pass. The wallet and main-activity holders get the same treatment: tab icons, the new-version title, the confirm/cancel labels and the identity-verification title. Their screens also need their references updated. Since these are internal vals and vars, a project-wide search for the old lambda_ names should come up empty afterwards.

For tests, the main guarantee is that the project still compiles with no remaining numbered references. Beyond that, a UI or screenshot check of the chat screen should confirm that everything still appears. That means the header title and icons, the "Enviar a (Dirección Solana)" label, the "Escribe un mensaje..." placeholder, the send icon with its "Enviar" description, and each dialog's title and "CERRAR" button. Nothing visible should differ.